Three database helpers are still free-standing top-level suspend functions that prepare raw SQL on the connection: one lists every stored issue id, one records a downloaded item's content length, and one pauses or resumes a content group's download. The DAO interfaces already own this kind of access for issues and loadable items. These operations should live on the issue and loadable-item DAOs too, so callers reach every issue and download query the same way.

Right now allIssueIds, setItemContentLength and setGroupPaused each call performSuspending and prepare by hand SELECT id FROM Issue and the two UPDATE LoadableItem statements, the latter two binding parameters. Meanwhile LoadableItemDao already has insertAll and updateGroupPriority, implemented through DaoCalls.execute, and IssueDao covers loading, counting and the marked-for-deletion query. Keeping three stray helpers next to the DAOs means two access styles for the same tables. The helpers just above and below them, localPreviousIssue and issueDeletable, stay as they are; only these three move.

I am adding updateContentLength and updatePaused to LoadableItemDao with the same SQL and parameter order (contentLength, groupId, itemId; paused, groupId). The boolean goes in as 1 or 0, matching the bindBoolean it replaces. The issue id list becomes queryIssuesToDelete on IssueDao, still an unordered SELECT id FROM Issue. The repository gets a shared readIds reader for it and for a save-date-ordered variant. Every caller of the three removed functions probably needs to switch to the DAO calls; I still need to look them up across the project. Tests should pin down that updateContentLength touches only the matching groupId/itemId row, that updatePaused flips isPaused for every item of the group and back, and that queryIssuesToDelete returns every stored id.